A user with no member grants in any of the projects behind the listed source questions currently sees every question when the business-type filter runs. They should see no questions at all, because having no grants should mean having no access.

Right now the filter collects the project ids of the rows it found and passes them to getMyTaskIds. It then feeds the result straight into getMyTaskBiztypeSet. When that biz-type set is empty, the method returns null, and null means no extra filter is applied. So a user with no task grants in any of those projects ends up with an empty biz-type set and gets the unfiltered list, which is the opposite of what the grants imply.

I'll pull the task ids into a local and check them before resolving biz types. If there are none, I return getQFilterMap with a QFilter on "id" "in" an empty set, which matches nothing. I'm not touching the existing branch for an empty myTaskSet when task ids do exist; it probably deserves its own look. A test should run with a data set for a user without member grants, such as user10, and assert that the src_question output is an empty "rows: " line.